The screen lifecycle hooks are named backwards. onDeactivate(false) loads a screen, onActivate(false) unloads it, and the true variants resume and suspend the wrong way round. The class comment has to warn readers about the inversion, and every screen, and the test helper, must be read with it in mind. The hooks should mean what their names say, with the existing behaviour kept the same.

Today ScreenManager calls onDeactivate(false) on the incoming screen when it activates one with load set or completes a pending switch during render. On a pending switch it calls onActivate(false) on the outgoing screen. clear() calls onActivate(true) to suspend, and restart() calls onDeactivate(true) to resume. So the names describe the opposite of what happens, and the class comment has to explain that. I want to swap the names, not the call sites: the manager calls onActivate where it loads or resumes and onDeactivate where it unloads or suspends. That way the order of operations stays the same: the old screen is unloaded before the new one is loaded.

Because this is a rename across the hierarchy, it has to be done everywhere at once. That covers BaseScreen's empty hooks, every subclass override such as SplashScreen and GameScene, the direct self-calls SplashScreen makes to reload itself, and the recording screen in RulesTest. SplashScreen's reload pairs currently run unload then load, as onActivate(false) followed by onDeactivate(false). After the rename they must read onDeactivate(false) then onActivate(false), or the reload inverts. Any subclass I miss would silently keep the old meaning and get called at the wrong moment, so I still need to check the remaining screens. The test should pin down the log order across a switch, which is unload of the old screen before load of the new one, and also that clear and restart log suspend and resume.